Search actions build the recipe item's flag holder by constructing RxJava's internal ScalarSynchronousObservable directly. That is an internal class, not a supported API. The code should create that holder through RxJava's public API so it stops depending on library internals and stays maintainable.

Right now SearchAction pulls in rx.internal.util.ScalarSynchronousObservable. It builds a single-value observable that starts at Boolean.FALSE and passes it into the RecipeItem it shows through view.showRecipe. Anything under rx.internal can change or vanish between library versions. The same kind of direct construction is being cleaned up elsewhere, for example in CompositeRecipeRepository.save. The public factory rx.Observable.just(initialValue) emits one value and completes, and in RxJava 1 it probably returns a scalar observable internally anyway. So the switch should not change behaviour for whatever subscribes to the flag.

I will type the local as rx.Observable, not the concrete class, and drop the internal import. RecipeItem's constructor parameter type still needs a look. If it is declared as ScalarSynchronousObservable, that signature has to widen to Observable too. A test should check that the flag passed to showRecipe emits exactly FALSE and then completes.